AttendanceParcel serialises itself with the project's own parcel helpers. It hand-writes the magic header id 20293, writes a separate field header with a byte length before each raw int, and extends a local base class. Other parcelable classes are moving to the Play Services safe-parcel library, and this one should match them. The field ids 2, 3 and 4 must keep the same wire layout so existing readers still work.

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, dest). For each int it calls ParcelWriter.writeHeader with a length of 4, followed by a raw dest.writeInt. It writes versionCode as field 2 and this.flags as field 3. It writes payload as field 4 through ParcelWriter.writeParcelable, passing on the flags argument. It closes with finishObjectHeader(headerStart, dest). Every hand-written header is a place where a wrong id or length can slip in. The class also depends on AbstractParcelable rather than the library base that the sibling classes, LocationRequestParcelable and StatusResult, are switching to.

I'll extend AbstractSafeParcelable and use SafeParcelWriter. Its writeInt takes the field id and writes the header itself, so the manual header-plus-int pairs go away, along with the literal 20293. I probably could keep a thin wrapper around ParcelWriter, but using the library directly matches the other classes. Two easy slips need care. First, finishObjectHeader takes its arguments in the reverse order, (dest, headerStart). Second, this.flags stays separate from the flags parameter, which only goes to the payload. The CREATOR, ParcelCreatorFactory(25), still has to read ids 2, 3 and 4, and I need to check that it agrees with this layout. A test should round-trip an instance through a Parcel and assert that versionCode, flags and payload all survive.